Plain text labels across the settings screens are each drawn with a long positional call full of default arguments (null, 0L, false, 0, and the 262142 mask). This is hard to read and easy to get subtly wrong. Every label should go through one simple, consistent call taking just the string and the composer.

Right now `SettingsControls.label` and `modeSelector` both call `TextViews.text` with the string, a long run of null/0L/0/false defaults, the composer, 0 and the mask 262142. The same shape is repeated in the tile and widget button contents, `SelectorLambda`, the lock-zone panel and its advanced content, and `pg0.item`. Some of those places use `pe1.b` and others `TextViews.text` for what is probably the same text primitive. Nothing varies at these sites except the string and the composer, so the noise hides intent and makes the duplicates harder to audit.

I'll add a `SettingsWidgets.text(String, f30)` helper that forwards exactly those defaults, and switch every site over to it, including both entry points in this file. I'm not adding a parameterised wrapper, because no caller passes anything non-default. Before forwarding, I still need to confirm that `pe1.b` and `TextViews.text` really are the same function. A test or screenshot should check that the rendered labels, the option chips and the slider value lines look the same as before.